The dashboard screen's state class, DashboardUiState, relies on two small helper classes for value equality and for its text form. Those helpers do not appear to be available to the build, which stops the dashboard from building. Equality and toString should rely only on standard library code already on the classpath. Their behaviour must stay the same, because the refresh logic compares and replaces these states.

Today equals compares the primitive fields (isLoading, productCount, movementCount, supplierCount) with == and sends the three nullable fields (error, shopName, report) through ObjectUtils.areEqual. toString builds most of its text with a StringBuilder, then passes it to StringBuilders.appendAndFinish to add supplierCount and the closing bracket. Neither helper is imported, and probably neither resolves in this package. I still need to confirm that. Rather than write my own versions, I'll use kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime is already a dependency and it handles null on either side. In toString I'll append supplierCount and ")" myself and call toString(). The text stays "DashboardUiState(isLoading=…, error=…, shopName=…, report=…, productCount=…, movementCount=…, supplierCount=…)", and null fields still print as "null". hashCode is not part of this change.

The Kotlin refresh code also needs work. It calls copy and passes reportData, but this Java class has no copy and its field is report. So the code needs a copy-style builder that returns a new DashboardUiState, and it must use the field name report. It also updates a state flow whose element type I should check before casting. Tests should cover three things. Two states with the same fields compare equal when error and report are both null. A single differing nullable field, including null against non-null, makes them unequal. toString gives the exact text above.